When I tap the exit button on a row in the job status list and the gate-pass exit succeeds, rows I tapped exit on earlier also disappear from the list. This happens even when their own requests failed or have not come back. Only the row for the most recent exit click should be marked for removal when a success result arrives. Without that, the list drops jobs that have not actually exited.

Today the exit button click starts a ServiceCallTask for GATEPASS_EXIT with the row's getDbmno() and then calls setDeletionSelected(true) on that row. When onResult gets an "S" result, it loops over a copy of items and removes every row whose isDeletionSelected() is true. Nothing ever resets the flag. So any row clicked earlier, maybe one whose request failed, is still flagged and gets removed together with the current one. The existing comment even says it removes "every row flagged by an exit button click", which is the behaviour I want to stop.

The smallest fix fits the current flag model. I add a private helper, clearDeletionSelection(), that walks items, skips null entries the same way onResult does, and sets each flag to false. I call it in the click handler just before flagging the clicked row, so at most one row is flagged at any time. I also update the comment in onResult to match. Clearing after a failed result would be the other option, but onResult can't tell which row a result belongs to, so resetting on each click is simpler. This is still last-click-wins: if two requests overlap, the first success removes the second row. Tracking dbmno per request would fix that, but it is a larger change. A test should click exit on row A, return a non-"S" result, click exit on row B, return "S", and check that only B is removed.